The editor screen no longer builds. Several controls in it, including the animation dock buttons, the overlap picker's Close button, the inspector header actions and the compact art actions, are still written against an older form of the shared art control. Its parameters have since been renamed or dropped. The canvas overlays (toast, overlap picker and the rest) also cannot be reused by another screen layout. The screen should compile and behave as before: same labels, captions, selection state and click behaviour. The canvas overlays should be usable from elsewhere in the UI package.

The dock, picker and inspector code here calls ArtControl with arguments that I expect it no longer declares. The Animate dock passes its dock text as caption, and the Frames tool shows the dock_frames string there instead of the tool label. The Close button in OverlapPicker passes iconOnly = false and primary = false. InspectorHeaderAction and CompactArtAction both pass drawBackground = false and drawBorder = false. The sibling files are being moved to the same API: ToolPicker now uses label and selected, the dialogs drop compact and tag from ArtButton, and the doc lookups become extension calls. So I'm bringing this file into line with that API, not adding old parameters back to the shared control.

The caption becomes captionLabel and keeps the Frames special case. The OverlapPicker Close button and both header action helpers drop the flags they pass. I need to check ArtControl's defaults. If it draws a background or border unless told otherwise, the 64 dp header actions and 60 dp compact actions could look different. The Close button could also change style now that it no longer says it is non-primary. The Close icon stays decorative with a null contentDescription because the button already carries its text label. CanvasFloaters becomes internal rather than private, probably because another layout in the package wants to draw the same overlays inside its own BoxScope. Its child order, toast first and the other overlays after, should stay as it is.

A compile of the module is the first check. Beyond that, a UI test should confirm that the Frames dock button shows the frames caption and that tapping a selected Animate tool opens More. It should also confirm that the overlap picker's Close dismisses the picker, and that the header and compact actions still show their labels without a new background or border.